The admin report screens have no tests that drive them the way an admin uses them. The balance report is checked only by a direct repository call in the server-calls test, using hand-worked figures from the seed. Admin reports, including the balance report, should be covered end to end, signed in as admin against the seeded server. The server-calls test should keep its plain API checks and not duplicate report arithmetic that the screen tests already cover.

Right now `ChitServerCallsTest` has `theBalanceReportWorksDuesDividendsAndReceiptsOutOfTheSeed`. It calls `BalanceRepository(chitApi).getBalanceReport("1", CID, "N", "2001", "0", "10-09-2026")` and compares GROUPID, NAME, DUE, DIVID, COLL and BALANCE for G1-01 and G1-02, plus Bala's last receipt date of 06-07-2026. The figures come from the KAVERI 1L seed: four dues of 5000, dividends of 1000 + 800 + 600, and the receipts of Anand and Bala. That test passes even if the screen that shows this report is broken.

I'm adding Robolectric tests that sign in as admin and fill in the real forms. `AdminReportsTest` sets out the same seed arithmetic for 05-10-2026 (five dues, 2400 dividend, the same payments), and it will probably check the balance report through its screen as well. After that, the repository-level balance test only repeats the same numbers at a lower level. Keeping both means two places to update whenever the seed changes. So I'm dropping the balance test from `ChitServerCallsTest` along with its `BalanceRepository` import. `LedgerRepository` and `ReceiptRepository` are still imported, which suggests the other server-call tests stay as they are.

Before I delete it, I need to confirm that the new balance screen test covers what this one pinned down. That includes the unpaid filter, which drops Anand's weekly G2-02 because it owes nothing yet, and the last-receipt date column. If either is missing, I should add it to the UI test rather than lose the check.